The RigidBody fields and methods have names that misdescribe what they hold, which makes the physics and collision code hard to follow. The int called weight is really a distance threshold the collision mesh uses to decide contact. The three-vector array called history actually holds the vertices of the triangle being tested. The vector called zero accumulates forces and is not constant. addOffset adds a force. The constructor's wide2 and sticky2 parameters are also awkward. Please rename these so the code says what it does, with no change in behaviour.

RigidBody has several names that mislead. The int weight is set once from the constructor. In the collision mesh it is compared against the signed plane distance in two ways. First, distance < body.weight + 2000 joins the ±800 window to gate the face test. Second, distance < body.weight decides whether to reflect, set grounded and snap the position to the contact point. That is a contact threshold, not a mass, so I'll call it contactDistance. The constructor parameter already shares the field's name, so I rename both together.

The history array is three vectors. The collision code fills them with vertexA, vertexB and vertexC and passes them to GameCanvas.isInsideTriangle. Nothing about them is historical; it is a scratch triangle reused on each face. I'll name it triangle. Keeping it as a preallocated field, not a local, stays as is, because the three vectors are allocated once in the constructor and the mesh code writes into them field by field.

The zero vector is the worst of these. addOffset calls add(zero, zero, v), so it accumulates into zero. stepVelocity scales zero by dt to get the velocity increment. clearOffsets resets it. It is a force accumulator, so I'll rename it force and rename addOffset to addForce. I considered keeping the addOffset name, since there is a separate offset field, but that would be wrong. The offset field is itself fed through addOffset(offset) into the accumulator, so offset is one input force among several. The new name makes that relationship read correctly. The gravity branches in the update, both the spinning, heavy and onSurface constants and the global gravity, all become addForce calls with their values unchanged. clearOffsets keeps its name because it still clears both force and offset, and I'd rather keep this change narrow.

For the constructor, wide2 and sticky2 become wide and sticky. They are then assigned with this.wide and this.sticky, so the parameter does not shadow the field into a self-assignment. That shadowing is the one real trap in the rename, and I'll check it carefully. The same care applies to contactDistance, which already uses this.

Other places have to follow. The collision mesh reads body.weight and body.history, and those are package-private or public field accesses, so it needs updating alongside this change. The cleanup method that nulls out fields must null force and triangle instead. Whether anything else in the project calls addOffset, or touches weight, history or zero, still needs a search before I'm done. addOffset is final and package-private, so any caller has to be in the same package, which narrows the search. The compiler will catch any misses, since the old names disappear.

Because this is meant to be a pure rename, the test that matters is behavioural equivalence. Use a body constructed with a given contactDistance, resting a known height above a flat triangle. It should become grounded and be snapped only when that height is below contactDistance. It should not be grounded when the height falls between contactDistance and the +2000 margin. A free-falling body should gain velocity by gravity times dt per step, exactly as before. clearOffsets should leave the accumulator empty so that forces do not carry over between steps.